In the track list and the place list, deleting selected items through the action mode and confirming in the snackbar does not reliably delete them. Closing the action mode clears the selection, and the delete still works from that same selection. Confirmed deletions should remove exactly the items that were selected. Their hidden markers should be cleared too, so the lists stay consistent with the database. Separately, the list setup should actually declare the RecyclerView as fixed-size.

When the delete action is clicked, the code shows a snackbar. Its action runs a delete task with `db` and `checkedIdSet`. That task's `onDone` later calls `hideIdSet.removeAll(checkedIdSet)` and then `actionMode.finish()`. The snackbar is asynchronous and so is the task, so `checkedIdSet` is read at some later time. Ending the action mode clears that set. If the mode ends before the user taps the snackbar, the task gets an empty or changed set. A new selection started before the delete finishes causes the same problem. The hidden-id cleanup then removes the wrong ids, or none. The fix is to snapshot the selection into a final `HashSet` (`deleteIdSet`) at the moment delete is chosen. That snapshot goes to both the task and the `removeAll`. Another option is to stop clearing `checkedIdSet` on finish, but that would leak selection state into the next mode, so a copy is simpler.

PlaceActivity has the same pattern and needs the same change. I should also check other list activities for it. Apart from that, `recyclerView.hasFixedSize()` is only a getter and does nothing, so it should be `setHasFixedSize(true)`. A test should select items, end the mode, confirm the delete, and assert that exactly those rows are gone and unhidden.